When a list has a save name but no layout has been saved yet, dragging a column heading to a new place and then resetting the columns does not restore the order built in code. The dragged column stays where it was dropped. Reset should always return the list to its code-built columns, in their original order and widths, whether or not the user moved or resized anything before a layout was first saved. Otherwise users have no dependable way to undo a column rearrangement.

In GXCoreList, when savename_ is set, the setup code stores origInfo_ = cols_. That is the same GVector object, not a copy. The column-drag handling probably reorders cols_ in place, and resizing changes the GListCol objects inside it. Either way the change also lands in origInfo_. Later, reset() assigns cols_ = origInfo_. That is the vector the user has already rearranged, so nothing returns to its code-built state. When a saved layout is applied, setInfo probably builds a fresh vector, which is likely why the bug shows only before any layout has been saved.

The fix is to keep origInfo_ separate from the columns on screen. Copying only the vector would keep the order but still share the GListCol objects, so width changes from resizing would leak back. I want a copy that rebuilds each GListCol with index_, width_, head_, align_, color_, ims_ and fit_, and also carries over owidth_ and tip_. I would copy at setup and copy again in reset(). Without the second copy, the first move after a reset would corrupt origInfo_ once more. I also need to check that the GListCol constructor does not recompute anything from those fields that would differ from the originals.

The test builds a GList with three 60-wide columns, "Created", "Name" and "Status". It calls saveAs with "MOVED" and shows the list. It then posts press, drag, drag and release events on the core, one at a time with a sync after each, because the queue would merge two drags waiting in it. These move Status to the second slot, which the test asserts first. It then triggers reset through list.onChange(100, ...) on the event thread and checks that the heads read "Created Name Status" again.